The plain InputField preview samples, the empty one with a "First Name" placeholder and the one filled with "Oliver", no longer match the component's current signature. They should build again and keep rendering the same two states in the default style, so the previews stay useful.

Right now lambda_1 and lambda_2 call InputField with only text, hint and onTextChanged, so they rely on the style being filled in for them. The component library is tidying its public parameters: DatePicker, RatingBar and SliceIcon callers are being moved to renamed arguments, and the badge singletons are being rewritten as plain @Composable blocks. InputField probably no longer gives style a default, which is why these two calls break. I could put a default back on InputField. But that would undo the decision to make callers choose a style, so I will pass InputFieldStyle.Default explicitly, which should give the look these samples had before.

The onboarding-style samples further down probably already pass their own style, but I still need to check them. Other InputField callers across the project may need the same explicit argument. A preview or screenshot check should confirm that the placeholder-only state and the "Oliver" state both compile and look unchanged.